Step, weight and exercise-program data are read, saved and synced under the app's general user id, and that id is probably not always the account that is actually logged in. Today's steps, the step target, the reached-target state, step and weight sync requests, weight conflict attribution, exercise-program queries and the per-user "guide seen" flag can all end up tied to the wrong person. All of this per-user data should be keyed consistently to the logged-in account, so that what is stored, shown and sent to the server belongs to the person who signed in.

In StepManager every per-user lookup passes CalroviaApplication.getUserId(). That covers getStepEquivalentRecord and getMobileRecord, the StepState saved through saveStepStateToDB together with PreferenceUtils.getStepTargetValue, and the SyncPedometerRecordDayRequest in syncNewStepByDay. It also covers the getFirstRecordDate, getDayRecordsBetween and getStates calls in the history query paths, the syncHistoryStepByDay calls, and getCacheTargetStep through PreferenceUtils.getTargetStep. The weight, exercise-program, weight-delete and guide screens follow the same pattern. One weight comment says a reading whose userId "differs from the logged-in user" goes to the conflict path, and that comparison is also made against getUserId(). So the code treats getUserId() as "the logged-in user", but the value it returns is probably not always that account. The likely cause is that it can point at some other active or selected user.

My plan is to switch these call sites to CalroviaApplication.getLoginUserId2(), which I take to return the logged-in account's id. Its name is unclear, so I still need to confirm what it returns, including before login and just after logout. I am leaving getUserId() itself alone. Other callers probably depend on what it returns now, and redefining it would quietly change behaviour across the app. Replacing the id at each data-ownership call site keeps the change limited to storage, preferences and sync.

Consistency inside each flow matters most. In the history query, getFirstRecordDate runs first. If it finds nothing, syncHistoryStepByDay pulls from the server and getFirstRecordDate runs again in the callback. After that, getDayRecordsBetween and getStates read the range. If any of these used a different id from the others, the second lookup would still come back empty, or the range read would miss freshly synced rows. So every call in a flow has to move together. The same applies to the StepState built with (long) getLoginUserId2() and the target read with getStepTargetValue for that id.

There are edge cases. getMobileRecordFromDb still reads date without a null check, while getStepEquivalentRecord returns null for a null date. I am not changing either behaviour. WeightManager returns early when the id is <= 0. The step paths have no such guard, so before login they would query with whatever the new accessor returns for "no user". I should check that this does not create rows under a zero or negative id. Existing data is another concern. Rows and preference keys already written under getUserId() will not be found under the login id if the two ever differed. I need to decide whether that data matters or should be moved over.

The id must also match on the writing side. Reads now use the login id, so the code that inserts step records, writes the step target and target-step preferences, stores weight records and exercise-program rows, and reads the "isGuide" flag all have to use the same id. Otherwise reads will silently return nothing. Those writers live in other files. Some of them are being switched alongside this, and I still need to check the rest.

A test should set up a state where getUserId() and the login id differ. It should then check four things. First, today's record, the day-range records and the states come back for the login user only. Second, the sync request carries the login id as its user parameter. Third, a target written for the login user is returned by getCacheTargetStep. Fourth, the empty-history path keys both getFirstRecordDate calls to the same user.